The start test walks through the Unity adapter. After calling Init with an ad type read from input, it takes the first child of the adapter's layout and uses it as a WebView. That works for BANNER. For an ad type where the adapter adds no view to its layout, the run fails on a missing child instead of going on. The test should handle that case: report plainly that the adapter shows no view for the chosen ad type, skip the view-specific steps, and continue with Destroy and the rest of the run, so every ad type can be tried from input.

Right now the start test calls adapter.Init with an adType taken from input, defaulting to "BANNER". It then looks up the activity's content view, takes its last child as the adapter's layout, and casts layout.getChildAt(0) to a WebView. Everything after that assumes the view exists. It waits for a nested ad WebView to load data, prints the base URL, the data and the close button text, toggles SetVisibility and checks getVisibility, calls LoadURL and EvaluateJS, and finally calls the "Unity" JavaScript interface by hand.

The problem comes from the lookup. If the chosen ad type does not add a view to the layout, getChildAt(0) gives no view, and the waitFor lambda then dereferences adapterView, so the run breaks right there. After that, nothing further runs, including adapter.Destroy and the following VIDEO Init. Since adType is an input, the harness is meant to try other types too. A crash there hides whatever the later steps would have shown.

My plan is to check layout.getChildCount() before touching any child. When it is zero, I print a line saying the adapter shows no view for the ad type, reusing the same input("adType", "BANNER") key so the message names the type the user picked. Otherwise I run the view-specific part. I move that whole block into a private static helper, useAdapterView, which takes the adapter, the WebView and the AdServer. One option would be to wrap every use in a null check, but that would scatter conditions through a long sequence. Putting the block in an if/else that calls one method keeps the main flow short and shows the branch clearly. The helper needs the server because the LoadURL default is built from server.url(). It also needs the adapter for SetVisibility, LoadURL and EvaluateJS. The lambda in waitFor needs a final or effectively final WebView, so the parameter is declared final.

Edge cases are few. I only check the child count, not the child's type. If some ad type adds a non-WebView child, the cast still fails, and I am leaving that as is because it would point to a real change in the adapter. Inside the helper the existing guard stays: if adapterView has no child, the ad-data printing is skipped but the visibility and URL steps still run. I also add a comment on the manual interface call, since Robolectric runs no script and that call stands in for the page calling "Unity". The input keys and defaults stay exactly the same, so scripted runs keep answering the same prompts in the same order.

Nothing else needs to change. Destroy and the later VIDEO Init stay after the if/else, so they run either way.

A check should confirm that a BANNER run prints the same output as before. It should also confirm that choosing an ad type with no view prints the "no view" line and still reaches Destroy and the VIDEO Init without an exception.